The cockpit upgrade is spelled "Cocpit" all over the code. That covers the shared game-state field, the robot's frame counters and offset constant, the sprite in Resources, a paint parameter and a shop test. A few other typos sit nearby: "Buldozers" and "nMilisec". The misspelling makes the code hard to search and looks sloppy. Please correct these names everywhere so the project still compiles, and keep saved games and the current game behaviour exactly as they are.

The shop screen reads and increments GameStateCommon.sInstance.iCocpit. It does this when deciding whether a cockpit item is already owned or is the next one for sale, and when a purchase completes. It also passes level.gssCommon.iCocpit to Resources.paintShopUfo. The name is just a misspelling of "cockpit". Because it is a public field, renaming it breaks every reader at once. That means ScreenMap's map-unlock conditions, the reset, load, save and stage-sync code in GameStateCommon, and ShopTest's wait condition all have to change with it. I'll rename the field to iCockpit.

In Robot, UFO_COCPIT_DIFF, iCocpitFrame, iCocpitFrameInc and updateCocpitMovement get fixed the same way. So do sprUfoCocpit and the cocpit parameter in Resources. While I'm there I'll also fix SPEED_BULDOZERS in Blocks and nMilisec in ScreenMap.update.

This is a pure rename, and a few things must not move. The asset filename "ufo_kokpitts.png" stays untouched, because it points to a real file. The field is written and read as a plain int in the same position in the stream, so the saved data format doesn't change. Comments and strings that say "cocpit" need a check, but the Slovak comments stay as they are. I still need to search the rest of the project for any other references before building. No new behaviour needs a test. ShopTest should keep passing with the renamed field: after the first cockpit purchase, iCockpit == 1 and 250 credits remain.